The passcode keypad click handler for the 9 and 7 keys still updates the activity's digit counter under its old name. PasscodeActivity now uses a new name for that counter, so this handler no longer matches the activity. The keys need to keep counting digits correctly so that entry and deletion stay in step.

Right now, when the 9 or 7 key is pressed and enteredDigits holds fewer than four entries, the handler increments activity.digitCount. It then adds the digit to enteredDigits, appends it to activity.passcode, and calls onDigitEntered. Other listeners now use count for this counter on the activities, and they also use enteredDigits and passcodeBuilder. So the old digitCount reference here probably no longer resolves. I only need to switch both increments to activity.count. The four-digit cap, the order of the steps and the passcode append can stay exactly as they are.

The counter matters beyond display. The delete listeners pre-decrement count and use it as the index to remove from both enteredDigits and the builder. If any key failed to bump the same field, deletion would target the wrong position. A test should press 9 and 7, then check that the counter and enteredDigits size both rise by one per press. It should check that a fifth press changes nothing, and that a delete afterwards removes the last digit. The remaining key handlers still need a look for any leftover digitCount references.